DeptTreeAdapter works out its per-level indent by hand, converting 20dp into pixels from the display density. This repeats dp-to-pixel logic that should live in one place. The conversion should go through the project's shared helper so the adapter stays consistent with the rest of the app.

Right now the DeptTreeAdapter constructor sets indentPx by multiplying 20 by context.getResources().getDisplayMetrics().density, adding 0.5f, and casting to int. That is the usual rounding dp-to-px formula written out inline. The project already has a CommonUtil class, and I plan to give it a dip2px(context, dp) helper, so the adapter should call CommonUtil.dip2px(context, 20) and import CommonUtil. Keeping one definition means any later change to rounding applies everywhere, and the tree adapter's indent matches other dp-sized values.

Whatever dip2px does must give the same pixel value as the old expression, including the +0.5f rounding. If it doesn't, indents shift by a pixel on some densities. It's worth checking other places that hand-roll the same formula and moving them over too. A small test should pin dip2px(context, 20) to the same result as the old formula at a few density values, such as 1.0, 1.5 and 2.75.